The SOAP service clients create their HTTP transport through a class with an unclear name and call it through single-letter methods, `c` with headers and `e` without. Anyone reading or debugging these calls cannot tell what they do. The clients should use ksoap2's standard HTTP transport and its `call` method, in every affected service class. Nothing else should change: the URL, the timeout, the action strings, the null-versus-non-null header branching and how the response is read must all stay the same. The point is code that can be read and maintained against the library's documented API.

Every operation in CustomCustomerService follows the same steps. It builds an envelope `e` and lets HeaderHandler add its headers. It then creates a fresh `h.b.f.b_2` with `this.url` and `this.timeOut`. If `httpHeaders` is non-null it calls `c(action, e, httpHeaders)`, and otherwise `e(action, e)`. After the call returns it reads `e.a` and checks it against `d_2`. The action is always the tempuri namespace followed by the operation name: FacebookLogin, GetAddress, GetCode, Login, UpdateCustomerPicture and the rest. ProfessionalService, CustomPackageService and ConfigService repeat the same pattern.

The trouble is only readability. The transport type and its method names tell a maintainer nothing, and `c` and `e` differ only in whether a header list is passed. I want each site to construct ksoap2's `HttpTransportSE` with the same `(url, timeOut)` arguments and to call its `call` overloads. The three-argument overload replaces `c` and the two-argument one replaces `e`. That swap is mechanical and keeps the behaviour each method has today.

One obvious tidy-up would be to drop the branch and always pass `httpHeaders`, since both sides now read `call`. I am not doing that. The null-versus-non-null split is deliberate, and a comment in ProfessionalService says that any non-null list, even an empty one, takes the header path. I can't be sure the three-argument overload treats null the same way the two-argument one does, so the branch stays and the compiler picks the overload by arity. I am also not hoisting the transport into a field or a shared helper. The comment in this file says a new transport is created per call so that nothing is shared between calls except the fields read there, and I want to keep that. In this file the old type was written fully qualified, so I only add the import. In ConfigService and ProfessionalService the old `b_2` import goes and the new one replaces it.

There are things I still need to check. `HttpTransportSE.call` expects the library's own envelope type, and here the envelope is still built and read through the existing classes (`e.a`, `_envelope.a`, `d_2`). I need to confirm that type really is compatible with `call`; if it is not, this will not compile. The catch blocks also need a look to make sure they still cover whatever checked exceptions `call` declares. The action strings have to stay exactly as they are, because the comments say each one must stay in step with the request name given to `j`.

Other files change in the same way, and there are probably more service classes using the old transport than the ones I have open. I will search the project for every construction of the old transport and every `.c(`/`.e(` call on it, so no call site is left on the old type. Once the last use is gone I will check whether anything still depends on that class.

A test should pin down, for a representative set of operations, that a null header list sends the request without extra headers, and that a non-null list sends them, including the empty-list case. It should check that the SOAPAction sent matches the tempuri namespace plus the operation name, and that the configured URL and timeout are used. It should also check that the result is parsed from the envelope after the call returns. The transport is created inline, so a local stub HTTP endpoint that records the incoming request is probably the practical way to observe this.